For a man's account, turning off recommendations in Settings should leave the home screen with a single same-city tab (同城). The open home screen should stop offering the hot tab (热门) as soon as the switch is flipped, without a restart. Otherwise the home screen keeps showing recommended content the user has just said they don't want.

My guess is that the home screen reads the recommendation preference once, when it builds its tabs. The settings row rlRecommend changes the stored preference and probably tells the server. Nothing I know of tells an already-open MainActivity to rebuild. So the hot tab stays until the app is relaunched. I still need to check where the tab list is built and whether that code looks at the recommend flag at all.

I could rebuild the tabs in onResume. But the home screen should react directly when the switch changes, so I would rather have the settings change notify it. The test keeps MainActivity open and clicks the row on a separate SettingActivity, so the home screen may never go through a resume. I need to handle a few cases. The selected page index may point at the hot tab, which disappears. The same-city tab must stay and become the only one. Turning the switch back on should probably bring the hot tab back.

The test signs in as 13800000002 and waits until 热门 appears on MainActivity. It then clicks rlRecommend in SettingActivity, idles briefly, and asserts two things on the same MainActivity decor view: 热门 is gone and 同城 is still there.